The device-bound drawer's list spacing still builds its divider through the old static builder entry point of the recyclerviewdivider library. That entry point no longer fits the library version the project is moving to. The 10-unit transparent spacing between items should look exactly as it does today.

Right now the drawer's RecyclerView gets a LinearLayoutManager and a decoration made with DividerDecoration.builder(context). That decoration is set to Color.TRANSPARENT with size(10, 1), so it adds spacing and draws nothing visible. The project is moving recyclerviewdivider to a version that exposes the builder as a Context extension, dividerBuilder. The old static builder call and its import are what tie this code to the old API. I switch the entry point to context.dividerBuilder() and import that extension in place of DividerDecoration. The color, size and build chain stay as they are. I'm keeping the change to the entry point only, not redesigning the spacing, because the chained methods look the same in the lines I'm touching.

I still need to check a few things. The size(10, 1) overload should mean the same in the new version. How the built decoration gets attached to the list, which happens after build(), should still compile. The dependency version bump itself happens elsewhere. Other places in the project that use DividerDecoration.builder probably need the same swap. This is a visual check: items should keep the same gap, and no line should be drawn.